The creeperite ore's icon registration passes its texture names as `"" + "Creeperite Ore Better"`. The empty-string prefix adds nothing and makes the code harder to read. It should be tidied away without changing which texture every face uses.

In the ore's `func_149651_a`, all six icon fields (`gor`, `dol`, `st1` to `st4`) get their value from `reg.func_94245_a` with the same argument, `"" + "Creeperite Ore Better"`. Concatenating with the empty string yields exactly the literal, so the prefix is pure noise. The likely cause is a template that expected a texture-path prefix that was never filled in. I'll pass the literal directly.

The resolved name must stay exactly "Creeperite Ore Better", spaces and casing included. That keeps all six faces pointing at the same icon, and the `@SideOnly(Side.CLIENT)` annotation is left alone. I could collapse the six calls into one registration shared across the fields, but that changes the structure and goes beyond a readability tidy. The creeperite block has the same `"" + "creep"` pattern and gets the same treatment. A test or check only needs to confirm that the registered icon names are unchanged.